The shared model and helper objects now use Kotlin-style naming. The JSON key constants on the message, order and location-log models are lower camel case, and the device info helper exposes the Android version and device name as properties rather than getters. The API client still uses the old names, so it no longer compiles. Its call sites need to follow the new naming. The requests sent to the server must stay exactly as they are: the same JSON keys and the same os/device values.

Today the API client builds several request bodies using the old model constants. The get-messages request puts the date, limited to 60 days back, under MSMMessage.JTimeStamp. The set-order request wraps the order JSON under MSMOrder.JOrders, and the location-log upload puts its array under MSMLocationLog.JLocationLogArray. Two separate parameter-building paths, one with the auth token and one that adds "worker" for GET calls, fill "os" and "device" by calling DeviceInfo.getAndroidVersion() and DeviceInfo.getDevice(). Those members now go by jTimeStamp, jOrders, jLocationLogArray, and the androidVersion and device properties. The old names probably no longer resolve, so the client fails to build.

I'll update each reference in place to the new name and leave the surrounding logic alone. I could instead keep the old uppercase names alive as deprecated aliases on the models and DeviceInfo. That would leave two names for the same key and keep the inconsistency going, so I'd rather switch every caller. DeviceInfo.getAppVersion(mContext) and isMobileDataEnabled(mContext) take a context and stay as function calls. The same renames reach beyond this file. The messages response parser reads jArray and jTimeStamp, the order list fragment posts under jOrders, and the orders response reads the page and has-next keys through lower-camel names on Api. I still need to check that the Api constants those callers expect are named to match here, and search for any other leftover uppercase references.

The main risk is the wire format, not compilation. A rename must not change the string values of the keys. The server expects the same timestamp, orders and location-log field names as before, along with the same os and device values. A test should build each of these requests and check the exact JSON key names and the "os"/"device" parameters against known expected strings, on both parameter-building paths.